When a user's setup has exactly one recipient, the division chooser jumps straight to home and passes that recipient along. The code there carries a needless cast that clutters the code and draws a redundant-cast warning. It should read cleanly while the home screen still receives the recipient exactly as before.

When the single-recipient condition holds (getRecipientsCount() == 1), ChooseDivisionActivity builds the home intent through UIModeRoute and puts the first element of Chest.getUserHelper(this).getRecipients() under "recipient_model_extra". It casts that element to Parcelable first, and that cast is the only reason the Parcelable import exists. The recipient list's element type probably already implements Parcelable, so the cast changes nothing and only draws a warning. I'll drop the cast and the now-unused import. The CLEAR_TOP | SINGLE_TOP flags and the extra key stay as they are.

The catch is overload resolution on putExtra. If the model type also implemented Serializable, dropping the cast would leave the call ambiguous and it would not compile. If the list were typed loosely, such as raw or Object, no overload would match. So I need to confirm the declared element type implements only Parcelable. A test should check that, with one recipient, the home intent still carries that recipient under "recipient_model_extra" and that the home side can read it back as a Parcelable.